The accessors on ContentQueries.GroupAppRecord are named after unrelated things. getGNo returns the type, setContent writes the name, setRefId writes the type, and so on. Every caller, including this fragment's app-click check and its AppInfo-to-record copy, reads misleadingly and invites mistakes. Each accessor should be named after the field it actually touches, and app behaviour must stay exactly the same.

In this fragment, two places depend on the mismatched names. The click handler opens an app directly when Constants.YesNoFlag.ENABLED equals data.getTitle(). Its comment calls this the "title flag", but it is probably the admin flag. The loop over AppInfo builds GroupAppRecord objects through setContent, setRefId, setFuId, setEt and setTags. Judging from the record class, setContent stores name and setRefId stores type. The other three probably store newIconNormal, reportUrl and queryUrl, which I still need to confirm against the field assignments. I am renaming the record's accessors to match their fields, so these calls have to move to setName, setType, setNewIconNormal, setReportUrl, setQueryUrl and getIsAdmin. Each new name must point at the same field as the old one.

I am not changing the AppInfo getters (getContent, getRefId and the rest), only the record side. The same renaming has to be applied in fillFromCursor, GroupManager, PublishMessageFooter and every other caller. Because getType previously returned name and now returns type, each old getType call must become getName. If one is missed, it still compiles but reads the wrong field. A test should build a record from an AppInfo and from a cursor, then check that every field holds the same value as before the rename.